The test that starts the app and walks through the screens it opens follows only one started activity per step. When a screen starts more than one activity, the others come up at the wrong place in the route or are never opened. The printed route should follow every start, in the order the app made them.

Right now the loop opens the intent it holds, records the activity's simple name, and then takes exactly one intent from shadowOf(app).getNextStartedActivity() for the next step. If an activity starts two or more screens, say StartActivity forwarding on and something else queued as well, the extra intents stay in the shadow's queue. They come out on later steps mixed in with the starts of the next activity. The route in "Route:" then no longer matches what the app did. The way the starts are handed back seems to be newest first, so reading them one at a time also gets the order wrong.

I'll keep a queue of pending intents. After each activity I drain getNextStartedActivity until it returns null and push each intent onto a small deque, which reverses them back into the order the app made them. Then I append them to the queue, and the loop runs while the queue is not empty. The step limit of 8 and the code-entry handling for ResearchMain stay the same. The test should still assert that the first entry shown is StartActivity.